In the test host's fake share chooser, apps running on Android 15 never hear which app the user picked. The fake chooser only looks for the callback under the older chosen-component extra. Android 15's createChooser stores its callback under a different extra, so the host misses it. The host also closes the overlay right away after the target app opens, with no pause. The host should find the callback under either extra. It should also let the chosen app's screen and the choice callback settle before the app's screen returns, as on a real device.

When the app starts a chooser, AppHost reads the wrapped target intent from EXTRA_INTENT. It then looks for an IntentSender under Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and builds one choice per distinct label among the matching activities. Picking a choice records the chosen intent in outsideIntents and calls closeOverlay with RESULT_CANCELED. On Android 15, createChooser probably puts the result sender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" instead. `callback` then comes out null, and whatever uses it afterwards sees nothing.

I'll add a private constant for that extra name next to the other extra strings. I'll make the lookup fall back to it with an elvis, keeping the older extra first so pre-15 behaviour is unchanged. I'd rather not switch on SDK level, because an intent could carry either extra, and a plain fallback covers both. If both extras are present, the older one wins, which seems fine.

The second issue is ordering. Right now the overlay closes immediately after the choice. The app's screen can then come back before the app has handled the chosen-component callback. I'll call awaitIdle() between recording the outside intent and closeOverlay, so the callback is delivered while the chosen app "shows". awaitIdle presumably drains the main looper, but I should check that it does. A test should build a chooser with Android 15's createChooser and an IntentSender, pick an app, and assert that the app's receiver gets the chosen component before the app resumes. A second test should confirm the older extra still works.